The search callbacks still cast the value of `owner.handlerRef.get()` / `handlerRef.get()` to `Handler` every time they post a message. The casts are noise and hide the real type of the reference. The goal is to post results through the handler reference without casts, with the message flow left exactly as it is.

In `UnsavedNewsCallback`, once the results are gathered, message 2 carries a `SearchResultGroup` when there are leftover results and the handler is still alive. Otherwise message 4 carries the request context, but only if `handlerRef` and its referent are non-null. Both calls wrap `owner.handlerRef.get()` in `(Handler)`. `SearchNewsCallback` casts the same way before posting message 3 with a 5000 ms delay. These casts are only needed if the field is a raw or loosely typed weak reference. I plan to type the reference as a weak reference to `Handler` where it is declared, probably in the owning page class (that still needs a look). Then every `get()` returns a `Handler` and I can drop the casts and the now-unused `android.os.Handler` import here.

The alternative is to keep the field as it is and leave the casts in. That keeps the unchecked conversion spread across each caller, so it is worse. The null guards, message codes and payloads must stay the same. Any other place that assigns or reads `handlerRef` has to compile against the typed field. A test should confirm that messages 2, 3 and 4 still arrive with the same payloads, and that nothing is sent once the handler is cleared.